PostProgressUseCaseImpl builds its result stream with the opaque `k0b` builder from `a_plugin`, while the rest of the domain layer is moving to standard library builders. It should use the ordinary coroutines flow builder, so the code stays readable and consistent across use cases. Behaviour must not change.

Today `invoke` returns `rq4<ProgressUseCaseState>` built with `a_plugin.k0b`. Inside the block it emits `ProgressUseCaseState.Loading` before calling `programsRepository.updateProgram` with `progress.toProgramUpdatesDto()`, then branches on the outcome. `k0b` is an unclear name, and by its use it is a flow builder with an `emit` receiver. Neighbouring use cases such as DeactivateProgramUseCaseImpl and GetProgramPreferencesUseCaseImpl are being moved from `k0b` to `kotlinx.coroutines.flow.flow`, and the DI modules from `a_plugin.module` to `org.koin.dsl.module`. This file should follow them.

I only swap the import and the builder call. The block body stays as it is, and so does the `rq4` return type and its remaining `a_plugin` imports. This probably means `rq4` is the Flow type, but I still need to confirm that `flow {}` type-checks against it. Emission order has to stay the same. A test should collect the flow and assert that Loading comes first, even when the repository call fails, followed by the success or failure state.